In the part of MidasOrderBuilder that builds the supported-payment-platform list, the two JSON entries are named info1 and info11. The names say nothing about which platform each entry stands for, which makes the code harder to read and review. Give them names that show their purpose, with no change to the JSON that is produced.

The code builds payTypeArray for vSupportPayPlat. It always adds one object with iPlatType 0 and sPlatAppid set from params.offerId, or to a placeholder when that is empty. When client.getHostWxPaySupport() is true, it also adds an object with iPlatType 1 and the host's "wx" app id. The comment above already says type 0 is Midas and type 1 is WeChat pay, but the variables info1 and info11 don't carry that meaning. info11 also looks like a typo or a stray copy rather than a second entry, which invites confusion.

I'll rename them midasPlat and wxPlat, so the code matches the comment. This is a pure local rename. The keys, values, order of insertion and the condition stay the same, so the serialized order JSON does not change. Both variables are local, so nothing outside this method is affected. If there is a test, it only needs to confirm that the vSupportPayPlat output is identical with and without WeChat support, and when offerId is empty.